In LoadUpcomingContinuation, the coroutine methods create and invokeSuspend take a parameter named only obj, so a reader cannot tell what it is. The names should say what each value means, matching the sibling coroutines. Runtime behaviour must not change.

Right now create(Object obj, Continuation continuation) never reads obj. It just builds a new LoadUpcomingContinuation from this.repository, this.force and the continuation. In invokeSuspend(Object obj), the same name holds the resume result, which goes straight to ResultKt.throwOnFailure before the sport-source loading starts. Using "obj" for both hides that one is the value passed in at launch and the other is the result the coroutine resumes with. I will rename them to value and result. The coroutine classes around this one, such as RefreshContinuation and LoadListsContinuation, get the same treatment. LoadSportContinuation is the exception: it already uses a local called result, so its parameter becomes resumeResult to avoid a clash.

In this file, invokeSuspend probably has no local named result, but I still need to check the rest of the method body before renaming. This is a rename only. The method signatures that override the parent stay the same, and so do the logic and the favoritesFlow check. No new test is needed beyond making sure it compiles and the existing load-upcoming behaviour is unchanged.